On the hot-items tab, a product with no coupon sometimes shows a coupon label anyway. This happens after scrolling, or after switching between the grid and list layouts. The rebate label has the same problem. The labels should show only for items that really have a coupon or rebate, whatever row was shown in that slot before. Showing a discount that does not exist misleads shoppers.

In ListLayoutAdapter and GridLayoutAdapter, the bind code sets goodsQuan to VISIBLE when str2int of the coupon price is non-zero. When it is zero, the code does nothing. goodsFan works the same way with the null result of str2double. RecyclerView recycles view holders, so a row without a coupon that gets bound into a holder last used for a couponed item keeps that item's VISIBLE label. The fix is to set GONE explicitly in the else branches for both labels in both adapters. Resetting visibility inside the layout XML would not help, because the holder is reused without re-inflation.

While I'm in these binders I also correct two smaller things. The strike-through setFlags call currently wipes the paint's other flags, so I'll OR the flag in instead. The pic_url checks use indexOf("http://") and rewrite https to http with a replace that hits every occurrence in the URL. I'll use startsWith("http") and drop the rewrite, in ImageAdapter too.

The test should scroll step by step until position 6 is bound, idling the main looper after each step. It should check that the row is the coupon-less 男士袜子中筒10双 and that its goodsQuan is GONE. It should then switch modes via recyMode, scroll back to 0, and check again.